The registration presenter's public methods (RegisterByCompany, RegisterByPersonal, companyIsRegister and registerForEnterprise) take their lifecycle argument as a type named `c_2`. It is unclear what that type is. The networking layer these methods feed now takes the standard RxLifecycle transformer, so the presenter no longer lines up with it. Screens that call these methods should be able to pass a normal lifecycle transformer. Requests should still be bound to the screen's lifecycle, and the existing input checks and toasts should behave exactly as they do now.

Today each of the four registration entry points accepts a `c_2 lifecycleProvider`, imported from `f.r.a`. The name says nothing about what it is. The same type appears across NetworkUtil, where methods such as login, register, getCode and getAreaListNew pass a `c_2 transformer` to setSubscribe. That layer is moving to `com.trello.rxlifecycle2.LifecycleTransformer`, and its RxJava and OkHttp imports are moving to their usual names at the same time. Once NetworkUtil expects LifecycleTransformer, a presenter still typed on `c_2` cannot hand its argument through. The presenter has to use the same type.

I keep this to a type swap. I change the import and the four parameter declarations and leave each method body alone. I use the raw LifecycleTransformer with no type argument, the same as the NetworkUtil signatures, so the value flows through unchanged. I could move these flows onto the coroutine path that the new EnterpriseRegViewModel and ApiService provide, but that is a larger step. It is out of scope for making the Rx path type-correct. The validation behaviour stays as it is. A null bean in RegisterByCompany returns with no toast. An empty company name or licence shows a toast and sends nothing. RegisterByPersonal toasts on an empty name. companyIsRegister rejects only null. registerForEnterprise sends the bean unchecked.

Every caller of these methods, probably the registration activities and fragments, still needs a look so that it passes a LifecycleTransformer rather than the old type. A test should pin down that each early-return path produces the same toast or silence as before. It should also check that a valid call reaches NetworkUtil with the transformer it was given, so that the request is still bound to the screen's lifecycle.